MaterialRadioButton's constructor calls its theme-overlay wrapping and its styled-attribute lookup through classes filed under the Glide image-loading package. That is confusing and couples the widget to an unrelated library. These helpers should come from the Material theme overlay and theme enforcement utilities where they belong.

Right now the MaterialRadioButton constructor wraps the incoming context with c_2.n before calling super, passing the attrs and R.attr.radioButtonStyle. It then re-reads the context via getContext() and gets its TypedArray from f.r using StyleableAttrs.RADIO_BUTTON. Both c_2 and f are imported from com.bumptech.glide. Their names are unclear, and an image-loading package is the wrong home for theme-overlay and attribute-obtaining logic. I'll point these calls at MaterialThemeOverlay and ThemeEnforcement in the Material packages. I'll keep the method names n and r and leave every argument alone, so behaviour stays the same and only the owning class changes.

The other edited files probably move or rename the helper classes. I need to check that both classes exist in those packages with matching static signatures. I also need to look for other widgets still importing the old Glide paths. A test should inflate the radio button with a themed context, then check that the overlay is still applied and that the button tint still resolves the same as before.